The summary screen code has a few names that mislead readers. The application object is held in a local called `tracker`, though it is the application and not the analytics tracker. Both navigation branches keep the support fragment manager in a variable called `fragmentCall`. A view is cast to `AppCompatTextView` only to call `setVisibility`, which every view has. The same kind of cleanup is under way in the other screens and services of the app. This file should read clearly, with names that match what they hold and no needless casts. Behaviour must not change at all.

Right now, in setup, `SummaryFragment` casts `getActivity().getApplication()` to `MyApplication`, stores it in a local named `tracker`, and then calls `getDefaultTracker()` on it to fill `mTracker`. So the object called "tracker" is the application, and the real tracker is a second thing. That mix-up is the whole problem here. In the pickup date block, the result of `findViewById(R.id.pickupDateTimeTitle)` is cast to `AppCompatTextView` just to hide or show it. The very next line does the same job for `pickupDateTimeSeparator` with no cast. Further down, after a fare is created, two branches pull the support fragment manager into a local called `fragmentCall`. Each then clears the back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and replaces `content_frame`, with back stack names "trip" and "currentfares".

None of this is a bug. It is a readability problem. `tracker` should be `application`, and `fragmentCall` should be `fragmentManager`, since that is the type and how Android code usually names it. I'll drop the cast on the title view, because `setVisibility` is declared on `View` and the separator line already works that way. I'm keeping the branch structure and the pop-then-replace order as they are. Folding the two transactions into a shared helper would be a real refactor, and that's more than a rename pass should carry.

The two `fragmentManager` locals each sit inside their own try block, so there's no clash between them. I'll check that `application` doesn't shadow a field of the same name in `SummaryFragment`. Dropping the cast also drops the one check that the title view really is an `AppCompatTextView`. Nothing here depends on that, because only `setVisibility` is called on it. The `AppCompatTextView` import still has to stay, since `dateTimeTxt` uses it. The `FragmentManager` type stays the same.

There's nothing new to pin down in a test. The existing behaviour should just keep holding. An immediate request should land on `Trip` and a reservation on the current fares screen, each with an empty back stack under it. The pickup title and separator should show when `dateTimeReserve` is set, and `mTracker` should still be the application's default tracker. A build plus a quick manual pass through both fare paths covers it.